When finishing a ride, the driver has no way to correct the total cost on the finish screen, for example to add extra charges the fare missed. Drivers should be able to raise the total before confirming. The fleet only lets the cost grow, so a lower value must be refused with a clear error. The corrected amount must appear on the receipt and be credited to the driver's balance.

Today the order-finish view shows the fare total, and confirming it with btn_view_order_finish credits that amount to the balance. There is no edit control next to the total. I plan to add an edit icon beside the total cost that opens the existing edit dialog with its field, OK button and an error line. The dialog needs a lower bound: anything below the fare shows "The cost can't be lower than the fare" and stays open, while a higher value closes it, replaces the shown total and adds a receipt line "Correction by the driver:". The settlement then has to use the corrected total rather than the original fare. I'm checking bounds against the fare rather than an upper cap, since the fleet rule is only that the cost can't go down.

The test should pin down the whole flow. A low value (5000) is rejected with the exact error text. A valid value (12000) is accepted and shows on the receipt with the correction label. After confirming, the home balance grows by exactly 12000.